The logout dialog binding, like the other hand-written view bindings, does not line up with the rest of the project. It looks views up through R.ViewIds and imports ViewFinder from viewutil. The project's standard ids live under R.id, and the shared finder now lives in the util package. Callers also have no way to get the dialog's root view, so they cannot pass it to setContentView or a dialog builder. The binding should use the standard ids, use the shared finder, and expose its root layout.

Right now bind looks up four TextViews in a labelled missingId block: tvActionNo, tvActionYes, tvLogOutTitle and tvLogoutMessage. Each one sets id first, then calls ViewFinder.find with an R.ViewIds constant on rootView and breaks out on null, so the error can name the missing view. The ids come from R.ViewIds and the finder is imported from viewutil. The other bindings I'm touching follow the same move: SubmitButtonBinding, GamesRatesInfoBinding, ChatTypeCenterDateBinding and SpDpTpBinding go from viewutil.ViewFinder to util.ViewFinder, and every one of them switches to R.id. Staying on R.ViewIds would leave this dialog out of step with them.

I'll keep the structure as it is. The lookup order stays the same, id is still assigned before each lookup, and the calls still go to ViewFinder.find with rootView. Only the id source and the import change. That way a missing view still reports the same name. Since the first null breaks out, the reported id is the first one missing in that order.

I'm also adding a getRoot accessor that returns the LinearLayoutCompat rootView field. The sibling bindings all get the same accessor, so callers can treat every binding alike.

Elsewhere, util.ViewFinder needs to provide a find(int, View) method. I still need to check that. Callers that reach for the root some other way may need updating. A test should inflate the layout and check that bind returns non-null views and that getRoot is the inflated root. A second test should remove one id and confirm the exception names the first missing view.